When a finished answer holds more than one image, every image ends up with the first image's state and tap handler, so tapping any picture opens the first one. Each picture should keep its own loading state and open itself when tapped.

For a completed item (status 2 with a non-empty message), the second pass walks item.message. For each "image" entry it scans llOutContent.children from the beginning and stops at the first child tagged "image". That means every image message reapplies image_status and its click handler to that same first view. The second and later image views never get updated, and the first view keeps whichever picture's handler was applied last.

I'll build a single iterator over the children tagged "image" before the forEach, and have each image message take the next one in order. This follows the order the views were inflated in, so message and view line up one to one. An index counter would also work, but consuming an iterator keeps the existing break shape. If there are more image messages than image views, the loop just finds nothing and that message is skipped. A test should add a two-picture answer, tap the first picture's iv_body, and check that the viewer receives only the first URL.